The section processor still declares and builds its stream in terms of the opaque tr.g_2 type and its one-letter operators. The Processor interface and the other processors now return rx.Observable, so SectionProcessor must do the same to compile and stay readable. Its behaviour should not change.

Right now process casts the argument to a List. When the input is accepted by h_2.t it returns an empty list without ever calling the item processor. Otherwise it logs the section count, streams the list, sends each section through ResponseMapper mode 3, runs the results through WorkResultMapper.CELLS_CHECKER, and collects everything into one list. It does all of this through tr.g_2 and the calls c, q and V. Processor.process now declares rx.Observable<List<Object>>, so this signature no longer matches. I read c as concatMap, because that keeps the sections in their input order. I read q as filter, since a checker is a predicate, and V as toList. I am choosing concatMap over flatMap on purpose: flatMap could interleave inner results and reorder sections.

The early-return branch and the Timber log stay as they are. I still need to confirm that ResponseMapper mode 3 hands back an Observable, so concatMap can accept it. A test should feed in several sections and check three things: the output keeps their order, entries rejected by CELLS_CHECKER are dropped, and an input that h_2.t accepts yields an empty list without calling the item processor.